The login-by-code presenter, and several other presenters, bind their request streams to the view lifecycle through a call whose name is unclear: `com.jess.arms.c.e_2.a(mRootView)`. Nobody can tell what it does by reading it. Each of them should use the framework's readable lifecycle-binding helper instead, so the code is clear and holds up across library changes.

In CodeLoginPresenter, the request chain subscribes on the io and main schedulers and observes on the main thread. It then composes `com.jess.arms.c.e_2.<BaseJson<String>>a(mRootView)` before handing off to an ErrorHandleSubscriber. Going by where it sits in the chain, that call probably ties the stream to the view's lifecycle. But the package and method names say nothing about it, and it is written inline as a fully qualified name. I want to swap it for `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`, add the import, and keep the explicit `BaseJson<String>` type argument so inference still matches the subscriber.

I'd rather switch to the named framework helper than wrap the odd call in a project-local method, since the framework utility already exists for this purpose. The same call pattern appears in other presenters: QuPinTuan, Exceptional, CircleDetails, Register, Courseware and CircleDetailsMessage. They should all be changed together, each keeping its own generic type. A test should confirm the code compiles and that a subscription is disposed once the view is destroyed.